When the server replies with a body that has no "results" (for example an error object), the app shows a "Server Error" toast, but the loading dialog stays open and the screen hangs. A results-less reply should close the dialog just like a failed request does.

Today, GetJsonObject's onResponse posts a JsonResponseEvent only when the body has "results". Otherwise it just shows the "Server Error Please Try after sometime.." toast and posts nothing. The screens probably close their progress dialog in their handlers for the response and error events. A reply like {"error":"Query failed"} therefore reaches neither handler, and the dialog is left showing. Nothing gets saved, which is right, but the user is stuck behind the spinner.

Rather than add dialog logic to every screen, I'll have the else branch post the same ErrorJsonResponseEvent that the failure path uses, passing false. That way existing subscribers treat it as an ordinary failure. I still need to check what that flag means in the handlers, so the toast isn't doubled and nothing else unexpected happens. The ErrorsTest case for MainActivity should keep its checks on the toast text and the empty Db_Utils today table, and also assert that the latest ShadowDialog is no longer showing.